The wallpaper button on the main screen gives no visual response while a finger is on it. It should shrink a little while held and scale back to full size on release, so presses feel acknowledged. This needs a test that fails if the press effect goes missing or the button stays shrunk.

MainActivityTest already covers what a wallpaper click does: performClick on binding(activity).wallpaper opens a LoginSheet and starts no activity. Nothing checks how the button looks during a touch. performClick skips the touch pipeline, so a press animation driven by touch down and up would never run under it. The test has to dispatch real MotionEvents to the view instead. I use ACTION_DOWN at a point inside the view, advance time with AppStart.run, and assert scaleX and scaleY are both below 0.99. Then I send ACTION_UP and advance further to check both return to 1 within a small tolerance.

I leave the exact shrink factor open on purpose, so tuning the animation won't break the test. The waits are 300 and 500 ms, probably longer than a short press animation needs. I assume AppStart.run advances the looper clock so animators finish. That helper, and whether the button already scales on press, still need a look. Since only this test file changes, the effect may already be implemented.